Every request that reports which platform the app runs on (client and store registration, login, forgot password, login verification, access-token refresh, logout) writes the device type as a bare `2`. The chat provider screen keeps the same bare number in its own field. Nothing in the code says that 2 means Android, and nothing ties these places together. A mistyped or later-changed value would go unnoticed in one spot while the others stay correct. The Android device type should be defined once, under a readable name, and used everywhere. What the server receives must not change.

Right now `RegisterViewModel` builds a `HashMap<String, Any>` for each auth call and sets `data["DeviceType"] = 2`. It does this in the client and store registration paths, in login, in `forgotPassword` and in the login verification call. `SplashRepository` does the same in `refreshAccessToken` and `logout`. `ChatProviderFragment` holds `var deviceType = 2`. These are eight copies of one platform code, with no link between them and no explanation. The app already keeps domain enums such as `DriverPhoto`, `Gender` and `ProviderTypes`, so the natural fix is to express the platform the same way. Each site then reads `DeviceType.Android.value` instead of the literal. I prefer that to a private constant in each class, because a per-class constant still leaves several definitions that can drift apart. It also gives other platforms a clear place to live if they are ever needed.

The wire format is the main thing to protect. `DeviceType.Android.value` has to be exactly 2, and it should be an `Int`. The request maps accept `Any`, so a wrong type there would compile fine but serialize differently, for example as a string or a double. In `ChatProviderFragment`, `deviceType` takes its type from whatever it is initialized with. If `value` is not an `Int`, every place that reads or compares that field changes type too, so those uses still need a look. The fragment and `SplashRepository` also need the enum import. The null-asserted `Registration_Device` lookups next to these lines are a separate matter and I am leaving them alone.

A test should pin down that `DeviceType.Android.value == 2`. It should also check that the maps built for register, store register, login, forgot password, verify, refresh and logout carry `"DeviceType"` as the integer 2. That way any later edit to the enum shows up as a failing test rather than as a silent change in what the backend receives.